The suggestions widget's public method for reloading its app lists is misspelled as `getSuggetionApps`. The name is also misleading, because it returns nothing and refills shared lists. It should be renamed to say that it refreshes the suggestions, so callers and readers know what it does.

Today `getSuggetionApps` clears `allApps` and `suggestedApps` and refills them. The adapters share those list objects, so the method has to work in place. It runs from the constructor after `initStyle()` and again from `onAppsUpdated()`. The name has a typo and reads like a getter, but the method returns nothing and its whole job is a side effect. That is why I want a verb name that says the lists get rebuilt. `refreshSuggestions` fits. I'm keeping the behaviour exactly as it is; only the name changes.

The method is public, so I update every reference: the constructor call, the `onAppsUpdated` override, and the comment that warns the method must clear and refill in place. The comment has to keep naming the method correctly so that warning stays meaningful. I still need to search the rest of the project for other callers of the old name before renaming. No test needs new assertions, since behaviour is unchanged. The existing build compiling is the main check.